The view graph class in app.nodeport is named ForceCalculator. Nothing about it computes forces: it holds nodes, edges, their boxes and selection, and fires view events. The name misleads readers and callers. The class should be renamed ViewGraph, which callers must now use, with every use, test and comment across the project updated.

The class that Example, CanvasView, PrintPanel, TaskHost, GraphWrapper, NodeLabel and the tests construct or take as the graph is called ForceCalculator. Its role is plainly the view graph. It creates nodes and edges, hands out node and lane boxes, tracks selection, and fires GraphViewEvent to listeners registered through addGraphViewListener. Even the listener's doc comment says "a view graph's items". The name suggests a layout force computation, which this class does not do. The mismatch is the whole problem here. Behaviour is fine.

I'm doing a straight rename to ViewGraph rather than a deprecated subclass or alias. The class is used inside the project, so a clean rename is the simplest path. It touches imports, field and parameter types, constructor calls in the tests, and the instanceof and casts in NodeLabel.setText. It also touches the doc comment that points at addGraphViewListener. Nothing should change in behaviour. In Example, main, showWindow and the GraphML round-trip just swap the type. The existing tests, such as InputTest, TreeTest, CanvasTest and PrintTest, are the check: they only need to compile and pass as before. I should also search for string mentions, such as reflection, serialized names or GraphML type attributes, that might still carry the old name.